The pinyin first-letter converter does not build against the pinyin4j library's public API. It refers to library classes and methods with short names that are unclear and do not resolve, such as a format class `b` and lookup `c.a`. Its entry point is also called `convertToFirstSpell`, while its own trace label says `converterToFirstSpellWithPolyphone`. It should compile against the real pinyin4j types and be callable under the name `converterToFirstSpellWithPolyphone`. It should still return lowercase, toneless first letters for every reading of each Chinese character and keep other characters unchanged.

Today, `convertToFirstSpell` walks the input's chars. For any char above 128 it asks pinyin4j for that char's readings and appends the first letter of each one, so a polyphonic character adds several letters. If the lookup returns null or throws, the char adds nothing. Other chars are kept as they are, and a null input throws NullPointerException. The trouble is that every library reference goes through names whose meaning is unclear: the static `format` field's type `b`, the setters `a(...)` taking `a_2.b` and `c.b`, and the lookup `net.sourceforge.pinyin4j.c.a`. These do not match pinyin4j's published classes, so the file cannot link to the real jar.

I will rewrite those references against the documented API. The type of the static `format` field and of the local format becomes `HanyuPinyinOutputFormat`. I configure the format with `setCaseType(HanyuPinyinCaseType.LOWERCASE)` and `setToneType(HanyuPinyinToneType.WITHOUT_TONE)`. The lookup becomes `PinyinHelper.toHanyuPinyinStringArray`. I set lowercase and no tones explicitly because the output is first letters, so the case must be fixed and tone marks should not appear. I also rename the method to `converterToFirstSpellWithPolyphone` so it matches the `MethodTracer.enter` label. Callers probably use that name, but each call site still needs a look, because anything calling `convertToFirstSpell` will break.

The loop, the null check on `temp`, the `c > 128` test and the `punctuationRegex` string stay as they are. A test should cover several cases. A plain Chinese character should give one lowercase letter, and a polyphonic one should give one letter per reading. ASCII text should pass through unchanged, and a null argument should still throw. Other files in the project are moving to different APIs at the same time, such as the tracker and account calls, so this looks like part of a wider build fix.